In our Robolectric test host, looking up a view by id name or text only searches the front activity's window. When a dialog is open, its buttons and fields (including framework ids like android's own button ids) can't be found, so tests can't click through dialogs. Also, the barcode-scan intent should resolve when queried with the default category. Lookups should prefer the open dialog, then fall back to the activity.

Right now find(String) takes screen() as its root, lays it out, resolves the name only against the app's package, and then searches by id or by text. A showing dialog lives in its own window, so its decor view is never part of that tree, and ids like "button1" or "message" belong to the "android" package, so getIdentifier returns 0 for them and we only fall back to text matching. I'll pull the search into a static find(View root, String) and have the public method first check ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), I search its decor view. If nothing matches there, I search front()'s decor view. A dismissed latest dialog has to be skipped, hence the isShowing guard. When the app id lookup yields 0, I retry in "android". App ids still win when both exist.

Separately, the zxing SCAN intent is probably resolved by the code under test with CATEGORY_DEFAULT, as implicit startActivity does. So the resolvable registration should carry that category, or the shadow package manager may not match it; I still need to confirm how resolvable matches categories. Tests should pin down that a dialog button is found by its android id while an activity view with the same text is ignored, and that a view is found in the activity once the dialog has been dismissed.